From a place's detail screen, the button that opens trip search always passes the literal text "destination" instead of the place being viewed. The trip search should open with the viewed location preset as its destination, using the place's name and coordinates. Then the user does not have to type it again.

Right now `openTripSearch` takes only `talvoraCity` and `moduleNavigationService`. It tracks the open through analytics and then navigates the app nav controller to `NavTripSearch("destination")`. Because the function never receives the location, the only thing it can pass is a placeholder string. So I add an `ILocation` parameter and build `NavTripSearch` with named `destinationName`, `destinationLat` and `destinationLng` taken from `location.title` and `location.coordinate`. Sending coordinates along with the name lets trip search route without geocoding a title, and titles can be ambiguous. The `NavController` import is unused, so it goes.

The caller in the detail screen has to pass the current `state.location`. Elsewhere the title is treated as nullable (`location.title.orEmpty()`), so `destinationName` probably needs to accept null. I still need to check that `NavTripSearch` is declared that way. A test should open a place's detail, tap "Verbindung", and check that the trip search destination shows that place's title. Ideally it also checks the route's coordinates and that the tracking call still fires.